When an admin edits the skill settings file and runs `/solderadmin reload`, the solder templates are not checked against the skills that reload has just read. A template that points at a skill that no longer exists is not reported, and a template whose skill was just restored may be flagged wrongly, until a second reload. One reload should be enough. It should report exactly the templates whose skills are missing from the current files, so admins can trust the reload messages.

The reload command rereads the solder templates and, for each one, checks whether its skill names exist either as skill templates or as SkillAPI skills. It logs messages such as "英灵模板zombie中的skill模板或SkillAPI技能Thunder不存在". The symptom suggests the check looks at whatever skill settings were already in memory, because the templates are probably processed before the skill settings are refreshed in the same reload. The likely fix is to reorder reload so the skill settings are read first and the templates are checked against them. I prefer that to telling admins to reload twice, or to making templates re-resolve skills lazily later, because the warnings should come out right at reload time. I still need to look at how the reload handler in the settings code sequences these reads.

The test should cover both directions. I rename the `StoneSkin:` key in the plugin's SkillSettings.yml to `Stone:` and run a single `cmd Admin solderadmin reload`. The output must then include the zombie template's complaint about StoneSkin. Next I write the original text back and reload once more. That output must not mention StoneSkin at all, which shows that stale data does not survive a reload when a skill is added back. Restoring the file also matters because other tests share the same server directory. The existing check that a player without permission ("Nobody") gets a permission refusal and no success message stays, now after these steps. The test method needs `throws Exception` because of the file I/O.